The game screen and level overview code have leftover clutter that makes them harder to read. There is an unused counter and import, a count helper that returns with a post-increment plus a comment explaining why that is harmless, a temporary-sounding variable name, and a pointless copy of the loop index. Tidy these up without changing behaviour. The filled-slot count, the car image lookup and the level button labels must stay exactly as they are.

The helper that counts filled answer slots in GameActivity loops over textViewList and increments numberOfFilledSlots for each TextView whose trimmed text is not empty. It then ends with return numberOfFilledSlots++. Java returns the value before the increment, so the result is already the plain count. The trailing increment does nothing, and the comment only exists to explain that. I'll return the variable directly and cut the comment down to the part that still matters: the whitespace rule must match findEmptySlot's. A test should pin down that the count is unchanged. With all slots empty it is zero. A whitespace-only slot counts as empty. The result equals the number of slots that hold real text. This matters because the all-filled check compares against it.

The other items are naming and dead code. The AtomicInteger counter sits next to the hint layout setup, and it looks unused. Before I delete it and the java.util.concurrent.atomic.AtomicInteger import, I need to confirm nothing later in that method reads it, or the build breaks. drawableNameTmp is not temporary in any meaningful way, so a plain name reads better. The getIdentifier call and the zero-on-missing behaviour stay the same. In LevelOverviewActivity, levelItem is just a copy of i used once, so I'll use i directly in the button text. The label comes out identical.